The trade screen's money offer has no test. We don't know whether an amount above the player's gold is turned away, or whether an allowed amount is both recorded on our side and sent to the server. I want a key-driven test that covers both cases. The first key-driven test in this file already assumes a clean starting state, so every test also needs to run on its own, without dialogs or a side switch left over from an earlier test.

The trade tests work by pressing keys through Client and polling with Harness.waitFor. The card test assumes it starts on our own side of the trade with no dialog open. A money test will leave an error dialog and a menu behind, so I reset first: call GameClient2.clearDialogs and trade.switchToMe inside a block synchronized on GameClient2.class. The lock is there because the game loop probably touches the same state at the same time. I do the same reset in the card test and between the two halves of the money test.

To reach the money form, openMoneyForm presses the left soft key (-6) and waits for chatItemArray to become visible. It then presses select (-5) on the first row and waits for pendingDialog to become a MenuPanel. Picking a row has to close the menu and hand that row to its owner. MenuLayout therefore gets an activateItem that calls handleAction(0, 0). Without it, select probably never reaches the trade menu's handler. I need to check how the menu currently dispatches a picked row.

For the refusal, I type a value one above the gold the test reads from AppContext.display.width. The field's name is unclear, so I should confirm that it really holds the player's gold. The test expects a ChatCommandScreen to come up and moneyAmounts[0] to stay 0. For the accepted case, I type 7 and wait until moneyAmounts[0] is 7 and ServerConnection.lastType is TRADE, which shows the offer went out. This test does not cover an amount exactly equal to the player's gold.